When a request fails while the device is online, the error alert in BaseActivity shows a meaningless array reference instead of the stack trace. Users and support see gibberish before the message. The alert should list the actual stack frames, followed by the failure message.

In BaseActivity's failure callback, when the network is available, the error alert is built from t.getStackTrace().toString() plus the message. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type tag and hash, something like "[Ljava.lang.StackTraceElement;@…". That is where the unreadable text comes from. The offline branch, showNetworkFailAlert, is fine and stays as it is.

I'll wrap the array in Arrays.toString, which joins each frame's own toString into a bracketed, comma-separated list, and add the java.util.Arrays import. The "message>>" suffix and t.getMessage() stay as they are. A null message would still print "null", as it does today. The same array-toString mistake sits in the signup-password, forgot-password and login failure handlers, so they get the same fix. A test should check that the alert text contains real frame descriptions and no longer the array identity string.